When the location permission request on the home screen is interrupted and comes back with no answer, home should stay open and keep working. Today an empty result can break home. Tapping "随手拍" afterwards should still ask for the location permissions again.

Today onRequestPermissionsResult reads grantResults[0] straight away for every request code. Code 0 is the base class location request, and 1 and 2 are the storage and location requests from onModuleOpen. When the system cancels a request, for example after an interruption, the arrays come back empty. Reading the first element then throws, which probably takes home down. An empty result carries no decision at all. So I return early before any request code is checked, and nothing is treated as a grant or a denial. I prefer that to a length check inside each branch, which would repeat the same guard three times. It also means startLocation is not called and no denial path runs.

The test logs in, delivers a cancelled result with no data for the next started activity, and asserts that home is not finishing. It then taps "随手拍" and checks that a fresh request for fine and coarse location goes out and that it can be granted. That pins down the fact that an unanswered request leaves no state behind that stops later requests.

The same work also makes the "统计" check in onModuleOpen use the cached "area_level" value until the user info response has set areaLevel. I update the field comment to match that.